Several fragments' item-click handlers cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem`, and they import `android.widget.Adapter` only for that cast. The cast adds nothing and clutters the code. The wanted result is the same item lookup with the redundant cast and import removed.

In PraiseFragment's onItemClick, I wrap `parent.getAdapter()` in an `(Adapter)` cast twice, once for the null check and once to get the item's string. The parameter is an `AdapterView<?>`, so `getAdapter()` already returns something that extends `Adapter`, and `getItem(int)` is available without the cast. Because of the cast, the file imports `android.widget.Adapter` for no other reason. The same pattern shows up in MyClubFragment, MyCourseFragment, HotestClubTopicFragment, PunchinFragment, FriendCourseFragment, RecClubTopicFragment, CourseFragment, PhotoFragment and one more grid-based fragment. I want to fix all of them the same way at once rather than leave mixed styles. The rest of the project probably has more copies that still need a look.

I could also store the item in a local variable and call `getItem` only once. That would change the structure of each handler, though, and I want this to be a pure cleanup. So I only drop the cast and the now-unused import. The null check, the `toString()` result and the JSON parsing afterward stay as they are. Nothing changes at runtime. A compile with unused-import warnings turned on should confirm the result, and clicking an item in each list should open the same screens as before.